Several screens store the value of DeviceUtils.getTopBarHeight() in variables named screenHeight, and their comments describe the math in terms of screen height. This misleads readers into thinking the dialog's top margin is based on the full screen height. Name and describe these values as the top bar height.

In DialogWalletCancelFragment.bindContent, the window is given top gravity. Then the result of DeviceUtils.getTopBarHeight() goes into a local called screenHeight, and ll_view gets a top margin of that value minus dp2px(15). The comment's example talks about a 2000px screen giving 1955px. That is wrong: the margin is derived from the top bar, not the screen. A reader would reasonably expect the dialog to sit near the bottom. The behaviour stays the same. Only the local's name and the comment change, so the local becomes topBarHeight and the example is reworked to a 200px top bar at density 3 giving 155px.

I am not switching the call to getScreenHeight to match the old name. The layout plainly wants to sit just under the top bar. The same misnaming shows up elsewhere, in TicketBookQryActivity, MileageCalculatorActivity and DialogCardTypeFragment, and those spots need the same rename so the naming stays consistent. Since nothing changes at runtime, a test would only need to confirm that the margin still equals the top bar height minus 15dp.